The start command launches the app the way a user does, follows each screen it opens, prints the final screen's texts and writes a picture of it to target/screen.png. It stops as soon as the last screen is set up, though. So the home screen's delayed settings request never runs, and the printout leaves out the screen's options menu. The result is not what a user sees a few seconds after opening the app. The command should show the settled home screen, including the menu entries a user could pick.

Right now StartApp builds the launcher activity and follows each started intent, building the next activity with setup(). It then reads the decor view, prints its texts and draws it into a bitmap. Robolectric's main looper only runs what is already due. The home screen schedules its settings request 7 seconds out, so that work never runs before the print. The options menu is never built at all, because no real action bar inflates it in this harness.

To fix the first part, I advance the main looper's clock past the delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)), then call settle() again. The request may post further work, and settle() lets that finish before I read the views. I choose 8 seconds over a bigger jump so that any later timers the app schedules do not fire as well.

For the menu, I make a RoboMenu, call the screen's onCreateOptionsMenu on it, and print the title of each visible item under a "Menu:" heading. Hidden items are skipped because the user cannot see them. I also update the class comment so it says the menu is printed.

Other pieces affect what the command sees. Speech now goes through a DeviceSpeech shadow that robolectric.properties names, so a null flush returns ERROR instead of throwing. The app's onCreate turns the ad flags on. The ad chain then runs into the web banner during this run too. A manual run should show the menu titles and a screen that reflects the settings response.